The shared test helpers for the car-owner screens (login, stub cars, photo capture, next-activity lookup) only work from tests in their own package. I now need a test for adding a car (the my.md J11 flow) that lives in the "my" package: it starts from the car-management hub, finds the add-car button inside the hub's ViewPager, follows it to the add-car form, and fills that form in. The helpers should be reachable from that package. Finding a view inside one of the hub's hosted pages should be a shared helper, not code that lives in one test.

Today `Owner` is a package-private class with package-private static methods: `login`, `prefs`, `car`, `allowHostedScreens`, `text`, `next`, `nextName`, `takePhoto`, `lastPhoto`, `fetch` and `url`. That works while every caller is in the same package as `Owner`. The J11 add-car test belongs with `AddCarActivity` in the "my" package, so it cannot see any of these. Copying `login` and `allowHostedScreens` into the new test would let the two copies drift. The most delicate piece is the `ActivityThread` reflection hack that gives Robolectric an application Context for `LocalActivityManager`, and I want one copy of that.

So I make the class public and every helper in it public. I open up the whole class rather than only the methods the new test uses today. It is a test-support class, so there is nothing to protect, and the next test outside this package would otherwise hit the same wall one method at a time. The signatures and behaviour stay exactly the same, so current callers in the package compile unchanged.

The second need is finding views inside the hub. `YeelNieeCar` hosts its pages through `LocalActivityManager`, so each page in `R.id.viewpagers` has its own DecorView, and `hub.findViewById` never reaches them. `YeelNieeCarTest` already handles this with a private loop that walks the pager's children and returns `yeeinieeb_main_listview` from the first child in which it is found. The add-car test needs the same lookup for `my_car_addbuts`. I lift that loop into `Owner` as `hosted(YeelNieeCar hub, int id)`, which returns the `View` or null, and change `YeelNieeCarTest.list` to cast the result of `Owner.hosted(hub, R.id.yeeinieeb_main_listview)`. Its now-unused `ViewGroup` import goes away. Because the helper uses `R.id.viewpagers`, I write the `R` class's full name inline, so the imports in `Owner` don't grow for a single use.

On edge cases: the pages are built asynchronously after the hub is set up, so `hosted` has to return null, not throw, when nothing matches yet. Callers then poll it with `Wait.until`, as the new test does before clicking the add button. If the pager has no children yet, the loop simply doesn't run and the result is null. If an id appeared on two pages, the first child in pager order would win. That matches the old private loop, which is what `YeelNieeCarTest` relies on.

Alongside this, `AddCarActivity` posts `setInfo` to an https address. The new test runs against `StubServer`, so I need to check how that request reaches the stub. Probably the URL has to be plain http, like the other endpoints the stub answers, or the form's submit step won't be answered in the test.

For tests, `YeelNieeCarTest` must still pass unchanged in behaviour; it proves the extracted `hosted` finds the list exactly as before. The new `AddCarActivityTest` should pin down the whole path. It logs in as 111, calls `allowHostedScreens`, waits until `hosted` finds `my_car_addbuts`, clicks it, and checks that the next activity is `AddCarActivity`. On the form it checks that the title reads "提交车辆资料" and that submitting with no plate shows "车牌号不能为空！". It then goes through the plate, brand and location pickers and submits. Compiling that test from another package is itself the check that the helpers are now visible.